The fragments that implement the service callback and override `onAttach` use meaningless parameter names: `paramContext`, `paramObject`, `paramString` and `paramInt`. In `GiftOnGoingListFragmentView`, a reader has to work out that `paramInt` is the API identifier and `paramString` is the error body. This makes the response and error handling harder to follow and review.

I want these overrides to use descriptive names that say what each argument carries, and to use them the same way in every fragment that implements the callback. Behaviour must not change.

`GiftOnGoingListFragmentView` implements `onAttach`, `onRequestComplete`, `onError` and `onRequestCancel`. Their parameters are `paramContext`, `paramObject`, `paramInt` and `paramString`.

- `onRequestComplete` checks whether `paramInt` equals `ServiceCallBack.API_GIFT_LIST`, then parses `paramObject.toString()` as JSON.
- `onError` parses `paramString` as JSON and reads its "error" field. If the message is "No data found.", it assigns `paramString` to `jsonResult`. Otherwise it passes `paramString` to `Utility.getInstance().onErrorResponse`.
- `onRequestCancel` is empty.

The names say nothing about their role. The integer is really an API selector, and the string is an error payload.

I am renaming the parameters to `context`, `result`, `apiNumber` and `errorMessage`. `context` matches the usual name for the `Fragment.onAttach` parameter. For the callback methods, I am using the same three names in every fragment that implements `ServiceCallBack`, including the gift QR, card deposit, show-QR-code and category menu fragments, so a reader sees one vocabulary everywhere. I considered also renaming local variables such as `ErrorMessage` and `mError`, but that widens the scope. Renaming them would also risk confusing the new `errorMessage` parameter with the existing `ErrorMessage` local. The two differ only by case, so they still compile, but it is worth a second look when reading.

Kotlin lets an override use different parameter names from its supertype, so this does not touch the `ServiceCallBack` interface itself. It does have one side effect: a call to these overrides that uses named arguments would bind by the new names and fail to compile if it used an old name. I probably should check the project for any such calls. Every use inside each method body has to move to the new name. That includes the three `onErrorResponse` calls and the `jsonResult` assignment in `onError`, plus the `JSONObject(...)` construction in `onRequestComplete`.

No behaviour should change. The existing flows are the empty-state path for "No data found.", the fallback to the shared error handler for every other error shape, and the JSON parsing in the success path. Any tests of these flows should still pass unchanged. A useful check is that an `onError` call with a "No data found." payload still fills `jsonResult` without calling the shared handler, and that any other shape still reaches it.